Custom views read their styled attributes through a hand-maintained attribute array and hard-coded index 0. This works only while each view declares a single attribute in that exact order. Attribute lookups should follow the generated styleable definitions so that adding or reordering attributes cannot silently misread values.

Today the SlidingPanel constructor obtains its attributes from ResourceIds.SlidingPanel and reads animationDuration with getInt(0, 300). The value is correct only because the duration attribute happens to sit first in that array. TintableImageView does the same for its tint colour through getResourceId(0, 0) and getColorStateList(0). The cause is the separate array plus a positional index, which can drift from the declared styleable. I'll switch to R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_animationDuration index. That index tracks the declaration order, so I don't need a comment explaining "index 0". Updating only the index constants while keeping ResourceIds would still leave two sources of truth.

The fallback of 300 and the recycle-after-reading order stay the same. ResourceIds is probably used by other views too. Those need the same treatment, and the class may become removable. That still needs a look. A test should inflate the view with and without the attribute and check that the duration comes out as the given value and as 300.